The list-conversion helper class used across the codebase has an unclear name, `_01c`, that says nothing about its purpose. It should be renamed to a descriptive name everywhere it is used, so that readers of call sites like the AI history drawer and the hub alerts observer can tell what it does. Behaviour must not change.

Today `buildItemsWithDateHeaders` in `AiHistoryDrawerDialogFragment` returns `_01c.A00` when the input list is empty. Elsewhere, `DispatchingObserver` calls `_01c.A0G(_01c.A0A(iterable))` to build the new alerts list, and `_01c.A0B` to make copies of `alertIds` and of `items` before handing them off. From those call sites the class is clearly a set of list conversion and copy helpers, and `A00` is probably a shared empty list. Renaming the class to `ListConversionHelpers` makes each call site read better. I am leaving its member names (`A00`, `A0A`, `A0B`, `A0G`) as they are, because renaming them would widen the change and I can't yet vouch for what every member does.

This is a pure rename. The import and every reference have to change together in each file. That covers this fragment and `DispatchingObserver`, and probably other callers I still need to find across the project. The class definition itself has to move to the new name as well. There is no logic change, so the check is simply that everything compiles and no `_01c` references remain. Existing behaviour should hold: an empty input to `buildItemsWithDateHeaders` still returns the same empty list constant.